When the device reports test-tone state back, the app files it under the wrong channel. A reply for front left lands in the wrong slot, and the "all channels" reply lands on rear right. The test screen then shows the wrong buttons lit. Device replies should land in the same slots the app uses when it sends.

In TunerApplication, the receive path handles test replies 0x60 to 0x68 with a one-byte value that must be 0 or 1. Right now 0x60 is written to test slot 8, and 0x61 to 0x68 go to command - 0x61, so slots 0 to 7. The sending side and the test screen treat slot 0 as "all" and slots 1 to 8 as the individual channels. That is probably why the outgoing bytes are EE 61 for front left, EE 68 for rear right and EE 60 for all. So every reply is off by one, and "all" ends up on rear right. The fix is to map 0x60 to slot 0 and use command - 0x60 for the rest. This lines the receive side up with the existing model, so nothing else has to move. I also fix the comment near createTestCommand, since DataCenter.setTest now holds the state and sends it.

For the protocol test, I clear everything with setTest(0, 0). Then a 0x61 reply should set slot 1 only, leaving slots 0 and 8 clear. After that, a 0x60 reply should turn on both slot 0 and slot 8. That second check probably holds only because setting "all" fans out to every channel in DataCenter, which needs a look.